addapp no longer lines up with the FilterProperty constructor it calls. The placeholder it passes as the third argument is a String, which probably no longer matches what that parameter expects. The command should build again and keep running the filter relation check exactly as it does today.

Before calling prop.checkRelation(), addapp declares a local checkTestClass as a String set to null. It then builds new FilterProperty(inputFile, targetWebBundleDesc, checkTestClass). The value is always null, so only the declared type matters. The third parameter probably now takes a servlet filter descriptor rather than a class name, so a String local no longer fits. This looks like part of a wider tightening of signatures. For example, deletesec now declares the security adapter's results as Map instead of HashMap. I still need to confirm the current FilterProperty constructor.

I'll retype the local as ServletFilterDescriptor and add its import from the deployment package. I won't pass a bare null inline, because that could become ambiguous if FilterProperty has overloaded constructors. A cast at the call site would also be less clear than a typed local. The runtime value stays null, so behaviour shouldn't change. Other callers of FilterProperty need a look too. A test should run addapp against a web bundle and confirm that checkRelation still handles a null filter descriptor.